The blank-screen check for web pages (the web result tab and the general tab's web card) can run while a page is still loading. A half-loaded page then gets reported as blank content. The check should wait until the page has finished loading, and it should still skip pages whose URL is empty or about:blank.

Today WebTabFragment implements PageState by overriding isBlankPage() and getCoroutineScope(). The interface is being reshaped to match what WebpageStrategy2 already exposes: an isBlankUrl property, a new readiness property, getScope() and onBlankContent(). Readiness means the progress bar is GONE, which gives the checker a cheap signal without reaching into either host. I keep isBlankPage() and getCoroutineScope() as plain functions and have the new overrides delegate to them. Other code in the fragment probably still calls them, so renaming would spread the change.

The readiness getter in the fragment has to guard with ::binding.isInitialized. The checker may ask before the view exists, and reading a lateinit binding then would throw. In that case it should answer false. The handler I take to be onBlankContent, which reports "blankContent", stays as it is. getScope() returns lifecycleScope, which is non-null, even though the interface allows null.

Tests should pin down these cases. Readiness is false with no binding, false while the progress bar is visible, and true once it is GONE. The blank-URL check holds for null, an empty URL and about:blank.